The JSON parsing in the wages detail screen uses misleading local names: `issue` for the whole server response and `list` for a single key/value row. The same pattern shows up across several activities. I want these renamed so the parsing reads clearly, with no change in behaviour.

In the success callback, the code parses `arg0.result` into a JSONObject called `issue` and reads `datalist` from it. It takes the first inner array as `detail`. Then it loops over `detail`, calling each element `list` and building a `WagesDetailBean` from its `key` and `value`. Neither name fits what it holds: `issue` is the top-level response, and `list` is a single object, not a collection. I am renaming them to `response` and `row`. I'm keeping this purely to renaming and not reworking the control flow. The other activities being cleaned up get the same treatment, such as `srt`, `mix` and `haha`, so the naming should be consistent across them.

Some quirks stay exactly as they are. `getJSONArray(0)` runs before the `array.length() > 0` check, so an empty datalist probably throws into the catch before the else branch can run. Any missing key also jumps to the catch and keeps the rows already collected. Because nothing behavioural changes, a test only needs to confirm that the same input still produces the same list of beans.